On the Dailymotion video list screen, a user who has no ad settings stored yet and opens the screen without a connection sees the "no internet" layout, as expected. But after they reconnect and tap retry, the videos are probably not listed. Retrying after reconnecting should load the rows and hide the "no internet" layout, with or without stored ad settings. This matters most on a first launch made offline.

The screen probably reads a stored ad settings object, saved through AppHelper under the key "adsensaccess" with AppConfig.emptyPrefix, somewhere on its load path. It also checks connectivity before fetching. When nothing is stored, that object is probably null. If the offline branch or the retry handler on vl_retry_button uses it without a null check, the retry either fails or never starts the request. So the user stays on the offline layout even though the network is back.

I could have the tests seed default ad settings. But a real first-run user has none stored, so the screen itself has to tolerate a missing object and carry on with listing. The ad part should simply be skipped or defaulted, and that absence should not block the retry. I also need to look at whether the first, online load path has the same dependency, and fix both paths the same way.

The test should clear the stored settings by saving null, and take the network away by setting the active NetworkInfo to null. It keeps the original NetworkInfo so it can restore it later. With the activity built in that state, the test asserts that vl_no_internet_layout is VISIBLE. It then restores the network, clicks retry, and waits until the list holds the four "Bosphorus Cruises" rows. Last, it asserts the offline layout is GONE. Other listing screens get similar regression tests for failure paths, and they should stay green.